Three reflective hook calls in this class all store the looked-up method in a variable named m1: the isEncryptionRequired check, the encrypt call and the decrypt call. When someone reads one of these blocks or a stack trace pointing into it, the name says nothing about which hook method is being invoked. Each variable should instead carry a name that says which hook method it holds. That makes the three near-identical blocks easy to tell apart. Behaviour must not change.

Today each block loads HOOK_CLASS_NAME or uses an already-known clazz. It then calls getMethod for a specific name, stores the result in a local m1, and invokes it on hookObject. For isEncryptionRequired, the Boolean result is unboxed into bIsEncryptionRequired and then logged. For encrypt and decrypt, the String result goes into strEncryptedXML or strDecryptedXML. Any Throwable is caught. The comments say failures leave encryption off, or yield null rather than the input unchanged. The only problem is readability: m1 is a leftover generic name repeated in three places.

I'll rename each local to isEncryptionRequiredMethod, encryptMethod and decryptMethod, matching the string passed to getMethod. I'm doing a pure rename and not pulling the lookup into a shared helper, even though the blocks invite that. A helper would change how and where exceptions surface and risk disturbing the null-on-failure contract. Each variable's scope is its own try block, so the rename touches only the declaration and the single invoke. Nothing outside those blocks refers to m1.

I'll leave the log message as it is, even though it oddly says "folderHierarchyRequired". Changing log text is a separate decision. No other files need to change. Since behaviour is unchanged, existing tests are enough, if there are any. A useful check would pin down three things: encrypt and decrypt still return null when hookObject is null, a hook lacking isEncryptionRequired leaves bIsEncryptionRequired false, and a working hook's results pass through unchanged.